Download failures are reported as successes or not reported at all. When the target file cannot be created, the listener still gets onComplete. An HTTP error, a response with no length, or a failed copy gives no final callback. Every download should end with exactly one correct onComplete or onError.

Today ErrorNotifier clears the downloading flag and always calls onComplete with its path. That is right when the target file already exists. It is wrong when the file cannot be created, because the caller is then told a file exists that does not. Meanwhile writeResponseToFile returns silently when there is no body, when the content length is unknown (completion normally arrives through a ProgressNotifier reaching full length), and in both catch blocks. A caller waiting for an end event waits forever.

I keep this one notifier and make it decide by whether the file is actually on disk, rather than adding a separate error notifier. Then every end-without-progress path in FileDownloader can post it. A no-length download that finished writes its file and gets onComplete. A failed copy probably leaves a partial file, so the IOException path has to delete it first, which also lets a retry download again. The null-body path passes String.valueOf(file), which probably names nothing that exists, so it yields onError. To avoid duplicate completions, ProgressNotifier should only be posted when the length is positive.

Tests should pin these cases down:
- an uncreatable directory and a 404 each give a single "error", with no request made for the first and no file left for the second;
- a sized body and an unsized body each complete exactly once;
- a stream that breaks gives "error" and leaves no file.